The block in ImageBindingHolder that reads the emoji metadata table is hard to follow. Its locals carry meaningless names like a1, a2, h1, h2, a5 and a6, and every read of the underlying buffer repeats a cast to ByteBuffer, which hides what each offset and count means. I want the same block to read clearly: each value should be named for what it holds (the list offset, the item count, the codepoint id, the codepoint count, the key length), and the redundant casts should go. The loading behaviour, the checks and the error message must not change.

Today the loader reads field 6 of `metadata` through an indirection. It takes the field offset, adds `metadata.position`, reads the stored int as a relative offset, and reads the vector length from there. An absent field gives 0. It sizes `store` as a CharArray of twice that length. It then reads the same field again to get the loop bound. For each entry it gets an item from `emojiMetadata.b()` and reads field 4 as the codepoint, which it writes into `store` at `i * 2` with `Character.toChars`. It reads field 16 twice more: once to check that the codepoint count is positive, and once to compute a last index (count minus one) for `s_2.a`. All of this is correct. The trouble is that names like `a1`, `h2` and `a6` say nothing, and each buffer access is wrapped in `(... as ByteBuffer)`.

So the work is renaming plus dropping the casts. I'll use `listOffset`/`listLength` for the first read of field 6, `itemsOffset`/`itemCount` for the loop bound, and `item`/`idOffset` for the codepoint. For the two field-16 reads I'll use `codepointsItem`/`codepointsOffset` and `keyItem`/`keyCodepointsOffset`. The existing comments about the indirection, surrogate pairs and "last index rather than count" stay where they are, and they read better next to the new names.

Removing the casts depends on the declared type of `buffer` on these metadata objects. If it is already a ByteBuffer, or anything exposing `getInt(Int)`, then the casts are just noise, and `java.nio.ByteBuffer` is no longer needed as an import here. I still need to confirm that type before relying on it. If it is declared as something wider, the cast has to stay. I'll also check that nothing else in this file uses ByteBuffer before dropping the import.

I'm deliberately not merging the duplicate reads. Field 6 is read twice and field 16 is read twice per entry, and collapsing each pair into one read would be a natural next step. But `emojiMetadata.b()` is called separately each time. I haven't confirmed whether it returns a shared view or repositions something. Keeping the call pattern identical makes this a pure readability change with no chance of altering behaviour. Deduplicating can be a separate, deliberate step.

The edge cases stay exactly as they are. A missing field 6 still gives an empty `store` and zero iterations. A missing field 4 still writes codepoint 0. A missing or empty field 16 still fails `Checks.check` with "invalid metadata codepoint length". Because the check runs before `keyLength` is computed, the key length passed to `s_2.a` is never negative once the check passes. Codepoints above U+FFFF still occupy both chars of their slot.

A test should load metadata with a few known entries, including one above U+FFFF. It should assert the contents of `store` pair by pair, including the surrogate halves, and that the target receives each entry with the expected last index. A second case should use an entry with zero codepoints and assert the exact check message. A third should use metadata without field 6 and assert an empty store. These tests should pass the same way before and after the renaming.